Callers throughout the app reach the shared scheduler and the color/drawable helper by inconsistent names. This activity uses `SchedulerProvider.instance` and `ColorResolver.drawable`, which no longer match the accessor names the rest of the code is converging on. The activity should build and keep working against those names.

The car-groups settings activity holds its scheduler through `SchedulerProvider.instance`. In `setupToolbar`-style code it sets the back arrow with `ColorResolver.drawable(this, R.drawable.ic_action_back_white_png)`. The `SchedulerProvider` class now has a private constructor and exposes only a `@JvmStatic getInstance()` from its companion, backed by a lazy shared instance. There is no `instance` property, so this file no longer compiles. Other callers such as `SearchToolbar` are moving from `ColorResolver.drawable`/`color` to `getDrawable`/`getColor`. This file has to follow, or the old helper names remain in use here. Probably those short names are going away.

I only rename the two call sites. Behaviour should stay the same: the scheduler is still the single shared object, and the back icon resource does not change. I'm not touching the obscure `t`, `s` and `v` action-bar calls. A quick check is that the activity compiles and shows the white back arrow. The group toggle still needs a look, to confirm it routes through the shared scheduler.